The main activity and the ad code call opaque types and methods such as `J4.j_2`, `e5.b_2` and `l7.j_2.a(a7.c_2.a).e(...)`. Nobody can tell what they mean without tracing them. The code should use the real Google Mobile Ads and Firebase Analytics names instead. Behaviour must not change: reporting the device model, banner results and the reward type should all work as before.

In MainActivity, `initModelReport` reports `Build.MODEL` under the "device_model" key through the unclear chain `l7.j_2.a(a7.c_2.a).e(...)`. From the key and how it is used, this is probably setting an analytics user property, so I'll call `Firebase.analytics.setUserProperty("device_model", Build.MODEL)` directly. The banner listener is typed `AdCallback<J4.j_2>`. BannerAdController treats that type as the banner view, so it becomes `AdCallback<AdView>`. `loadInterstitialAd` returns `e5.b_2?`. That is the same type the reward listeners receive, so its honest name is `RewardItem?`. I'm keeping that return type as it is rather than reworking what the method returns. This pass only renames; it does not change behaviour.

A file-by-file change won't compile, because the types cross file boundaries. RewardedAdManager, BannerAdController, CountdownHangingDialog and ThemeDialogFragment all have to move to the SDK types together. In ThemeDialogFragment, `item.a() > 0` becomes `item.getAmount() > 0`, and the `> 0` threshold must stay exactly as it is. Other callers of these managers and of `loadInterstitialAd` still need a look. A check should confirm that the build compiles and that "device_model" still gets recorded. It should also confirm that a reward with a positive amount still increments the watched-ads count.